In the character topic list, the HD and dub tags can show up on items that shouldn't have them. When a recycled row is reused for a different character, those tags remain visible from the previous item. Each row should display only the tags its own item warrants.

In the binding code of CharacterTopicAdapter, tvUnlock and tvLanguage are already hidden before the per-item conditions run, because the holders get reused. The tvHd and tvDub views, typed as DINMittelschriftStdTextView, have no such reset at the start of binding. If the code further down only ever makes them visible, or only sets them along some branches, a row keeps whatever state its last item left behind. I'd like to confirm exactly how those two views are handled later in the method.

The cleanest fix is to follow the pattern already in place. I'll set tvHd and tvDub to View.GONE up front, next to the other resets, and let the item's own conditions turn them back on. That's simpler than adding an else branch to each condition. I'll also change the comment from "Both tags" to "All tags". A test should bind an item that has HD/dub and then rebind the same holder with an item that lacks them, checking that both views end up GONE.